The menu's flag for whether the instructions screen is open is named `inputLocked`. That name suggests a general input lock and hides what the flag tracks. It should be renamed to say it means the help or instructions screen is open, so the menu code and its tests read clearly. Behaviour must not change.

In SplashScreen the int `inputLocked` is set to 1 when SELECT is pressed while `menuSelection` is 1. It is cleared when key -7 is pressed on that screen. While it is 1, the normal menu keys are ignored and the full-screen clip used for the main menu is skipped. So the field only ever records whether the instructions page is showing. The old name makes a reader think there is some broader input lock. I'm renaming it to `helpOpen` at every read and write and keeping the int type and the 0/1 values, so no logic moves.

Because the field is public, every outside reference has to follow the rename. MenuTest checks it after SELECT and after BACK, so both assertions switch to `helpOpen`. The test should still show that the flag goes to 1 when help opens, goes back to 0 on BACK, and leaves `menuSelection` at 1. Any other code that touches the field still needs a search before I'm done.